The library screen's page-change listener does not implement the real ViewPager.OnPageChangeListener methods from the Android support library. Its callbacks carry unclear single-letter names, so swiping between the library pages should, but may not reliably, update the toolbar title, re-apply the toolbar and mark the matching bottom tab.

Right now TabPageChangeListener declares a(int), a(int, float) and b(int) under @Override, and b calls activity.a(toolbar). The support library's interface actually declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback here also lacks the trailing int, so it cannot override the real method. I'm renaming all three to the real signatures and calling activity.setSupportActionBar instead of a. I'm keeping the scroll callbacks empty rather than switching to ViewPager.SimpleOnPageChangeListener, because that would change the class's shape for no gain. The Javadoc needs the same rename.

LibraryActivity gets the matching treatment. It registers the listener through addOnPageChangeListener, uses setSupportActionBar, getSupportActionBar and getSupportFragmentManager, and wires its clicks through Anko's onClick. The first page still relies on the direct selectTab(0), since no page change fires for it. onPageSelected assumes position is a valid index into titles. A test should check that selecting page n shows titles.get(n) in libraryToolBarTitle and selects tab n.